The message center's getSwitchService always returns null. Callers cannot reach the switch that decides whether a message from the new source goes to the new message center. The message center should hand out the switch implementation that is registered through the service mechanism, and return null only when none is registered. That way the switch used through the message center is the same one used elsewhere, and it follows whether the center is active.

Right now MsgCenterService.getSwitchService() is a stub that returns null. Anything that asks the message center for its switches gets nothing, even though a switch is about to be registered through META-INF/services under MsgSwitchApi. I don't want MsgCenterService to construct its own switch object. If I look it up with ServiceLoader.load(MsgSwitchApi.class).get(), the center hands out the same registered implementation that the proxy side resolves, instead of a second copy. SwitchService will extend MsgSwitchApi, so the loaded object can be cast. I still guard with instanceof because the registered MsgSwitchApi might not be a SwitchService, and load might find nothing. In either case the method returns null as it does today rather than throwing.

The other pieces go in alongside this: SwitchService extending MsgSwitchApi, a MsgSwitchService implementation, and the services registration. A test should check that api.getSwitchService().getSwitch() is the same object as MsgSwitchProxy.getInstance().getSwitch(). It should also check that the switch accepts new-source messages only while the center is active, and stops once a non-new-version config is set.